In the common task list, scrolling makes rows show details that belong to other tasks. A task with no top title, no second left or right line, or no known colour can still show the title, text lines or coloured circle of whichever task the recycled row showed before. Each row should show only its own task's data, and anything the task lacks should be hidden. The adapter also shares one inflater across all its instances, so each new adapter replaces the one every other instance uses. Each adapter should use its own.

In `getView` of `TaskListAdapterCommon`, each optional view is handled the same way. `titleView`, `leftView1`, `leftView2`, `rightView1` and `rightView2` are made VISIBLE and given text when their field is present, and are otherwise left alone. The colour chain does the same for `roundButton`: "Grey", "Blue" and the other names show the circle and set its drawable, while an unknown name, or one with different case, leaves it as it was. The list probably reuses row views, so a row once shown with every field keeps those views visible and filled when it is later bound to a sparser task. That is the stale data people see. `rightTitle2` is stricter, since it also rejects empty text and the literal "null", but it has the same gap.

The fix is to give every one of those conditions an else branch that sets the view to GONE, so each bind sets every optional view's visibility. I could instead force all of them to GONE at the top of `getView` and then turn some back on. Pairing each show with its hide keeps every block complete on its own, and it needs no second pass over the same views. The `leftView1` padding needs no reset. Whenever that view is visible, its block has just set 10, and a later block may lower it to 5. The comment on the colour chain must change to say that an unknown name now hides the circle.

I am also changing `inflater` from a static field to an instance field. As a static, each constructor overwrites the inflater every live instance uses. The same static-inflater pattern appears in `TaskListAdapter`, the department, search, order and customer adapters, and `AlertDialogManager`, so I am changing them all in one pass. `TaskListAdapter` also has the show-only visibility problem for its status title, end date and circle, and `DepartmentAdapter`'s middle and right titles need clearing or hiding.

A test should bind a fully populated task into a row view, then bind a task with only `leftTitle1` and an unknown colour into that same view. It should assert that the title, the other lines and the circle are GONE. It should also check that "grey" in lower case hides the circle, and that an empty `rightTitle2`, or one that is the string "null", hides `rightView2`.